When the emoji pager moves to a page whose tab sits off screen in the tab strip, the strip stays where it is. The selected tab can end up hidden, for example on the last page when the row is wider than the strip. The strip should scroll so the selected tab is always visible.

Right now selectTab in PagerSlidingTabStripEx walks the children of tabsContainer, marks the one at the given position as selected, clears the rest and then invalidates. It never touches the HorizontalScrollView's scroll position. Because of that, a tab past the right edge stays out of sight after the pager switches to it. The highlight is updated, but the user can't see it. selectTab is already the single place where selection follows the pager, so the scrolling belongs there too.

I'll ask the selected tab to bring its own bounds on screen with requestRectangleOnScreen and a rect covering the whole tab. The parent scroll view then scrolls the minimum needed and leaves a visible tab in place. That is simpler than working out scroll offsets by hand. If the position has no child, getChildAt returns null, so I'll guard for that. The test should lay the popup out narrower than the tab row and confirm that the last tab starts out past the strip's width. After setting the pager to the last item, it should check that the tab lies fully within scrollX and scrollX plus the width.